After I clear an app's notifications in the notification cleaner, or after notifications go away, the app and its old entries still appear in the list on the next refresh. The list should show only the notifications that are currently stored, so users can trust what they see.

ClearNotificationViewModel groups stored NotificationItems by packageName into notificationsByPackage, an insertion-ordered map. The sync coroutine's invokeSuspend walks the loaded items and appends each one under its package key. The map is never cleared, so every sync adds to what earlier syncs left behind. Packages whose items were all removed stay as keys, and their old items stay in the lists. Items that are still stored probably get added again each time too. This fits the field's own doc comment, which says it is never cleared.

The smallest fix is to clear the map at the start of invokeSuspend, before the loop, and to update the doc comment to say the map is rebuilt on every sync. I could build a fresh map per sync and swap it in, but the field is final and other code reads it, so clearing in place keeps the contract. Clearing also keeps order in a sensible state: packages get first-seen order from the current items. One edge case still needs a look: a reader that iterates the map while a sync is clearing it. A test should run a sync, remove one package's items from the DAO, sync again, and check that the package is gone and that no item appears twice.